The grid fragments, including the booking grid, toggle their no-results and list containers with bare numbers (8 and 0) passed to setVisibility. Explanatory comments have to spell out what the numbers mean. The visibility calls should read clearly by intent so maintainers don't have to remember Android's integer values.

In BookingGridModelFragment, the no-results container is hidden by passing 8, and both it and the list container are shown by passing 0. A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same literals appear in KidsSectionFragment, EscursioniSectionFragment and EscursioniGridModelFragment, and two of those also carry the same kind of comment. The fix is to use View.GONE and View.VISIBLE directly. Those constants have exactly the values the literals have, so behaviour does not change, and the comments become redundant and can go. I prefer this to wrapping the calls in a helper on ContentItemGridModelFragment, because each site stays a one-line change and the null checks around it stay as they are.

I have to touch every site in all four fragments so the style is uniform. I also need to confirm that View is already imported in each file, which it probably is, since the variables are typed as View. Because the constants are compile-time values, a test would only need to pin down that the no-results container ends up GONE when elements arrive and VISIBLE when the list is empty.